When a passenger picks a place in the search opened from the ride screen, nothing visible happens. The map stays where it was, and the main footer's search field does not show the chosen place. Picking a place should move the map to it and fill the footer field with it, so the passenger sees the pick took effect.

In MainInteractor, the observer on searchModule.searchResult only stores the entry for request code 1001 in pinnedAddress. Nothing else acts on it, so the pick is remembered but has no effect on the map or the footer. I plan to extend that observer. When pinnedAddress has a latLng, I call mapModule.changeCenter on MAIN_MAP_VIEW_ID at zoom 15.5f. I then emit the address on the submit private channel through PrivateChannelBus. The footer already listens on that channel, so this reuses an existing path and needs no new link between the two units. A null result, or one without a latLng, does nothing.

If submitChannelId is null, I fall back to an empty channel id, which probably reaches no subscriber. That is worth checking. On the footer side, MainFooterInteractor's subscriber also has to pass each item to consumer.onPlace, next to onRideState. Both handlers then see every item on the channel, so each one probably needs to ignore types it doesn't handle.

A Robolectric test should open the search with request code 1001 and pick a result. It should then check that the footer field reads "Azadi Square" and that navigation has returned to overTheMapEmptyController.